Displacement1D and the other glitch and height-map filters in the paplib filter package still depend on the app-side render layer (app.render2) for program ids and uniform/texture setup. The library's filters should all target the shared GL utility layer in com.bravotec.util. This matters because library filters probably should not reach into app-level packages, and mixed render layers make the library harder to build and maintain on its own. Output must not change: the same uniforms, defaults, texture units and transforms must reach the shader, including the optional second source.

Right now Displacement1D takes its class-wide program id from GlResources.nextId() and fills a UniformProgram in completeProgram. It sets u_Intensity from the eval context, u_Phase and u_Phase2 as floats defaulting to 0, and u_Count as an int defaulting to 4. When a source2 bitmap is present, it calls setExternalTexture on unit 1 with a fit transform built from the two aspects and returns early. Otherwise it writes nine zeros into u_Tex1Transform. Type codes 21, 10 and 33 go along with each value.

The problem is the dependency direction, not the logic. This is one of several ImageGeomTransformGL subclasses, along with the HeightMapTriangleSurface tests and TopologyXyzGL, that still import app.render2. I plan to move them all together onto GLUtilities and GLFrameBufferWorker.DefaultProgram. Id generation maps to GLUtilities.generateUid(), and addUniformValue maps to add() with the same name, type code and value. I'm keeping the port mechanical rather than restructuring completeProgram, so any rendering difference can only come from the API mapping.

The one mapping that needs thought is the texture call. The height-map filters use setBitmapTexture, which corresponds to addTexture. Displacement1D uses setExternalTexture, which is a different call, so I map it to addTextureRepeat rather than folding it into addTexture. I still need to check that addTextureRepeat binds to unit 1 and fills u_Tex1Transform the way the old call did, and what wrap mode each side sets. The early return must stay, so the zero transform never overwrites the real one. The static uid is still shared by every instance, and the defaults (0 for the phases, 4 for count) stay as they are.

Beyond the shown filters, the abstract completeProgram in ImageGeomTransformGL and its callers have to switch to the DefaultProgram parameter type. Any other subclass still importing app.render2 must move in the same step, or the overrides won't compile. A test should run Displacement1D with and without source2 and check the recorded uniforms. With source2, it should see unit 1 bound with the fit transform. Without it, it should see the nine-zero u_Tex1Transform and a u_Count of 4 when count is absent. Program ids from generateUid should differ between classes.